The Answer2 screen, like the other activities, casts every findViewById result to the field's type. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. The view lookups should be written cleanly, without the warnings and without changing behaviour.

In onCreate, Answer2 builds the AdView and looks up mainLayout with an explicit LinearLayout cast. It then fetches button1 as a Button and textView1 through textView3 as TextView, each with a cast. Since API 26, findViewById is generic (it returns a type T that extends View), so the compiler infers the type from the assignment target and the casts add nothing. I'm removing them. I'm not adding @SuppressWarnings or switching to view binding, which would be a larger restructuring than this cleanup needs.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before, and null results are unaffected. This only compiles if compileSdk is at least 26, which I probably need to confirm in the build config. The same cleanup applies to Answer1, Answer3, Back1–3 and Help1, plus two redundant int casts in Back3, so they should change together. No new test is needed; the check is a clean build with the lint warning gone.